SerializedSubscriber is built on our own stream abstractions: PublisherPort, Sized, streams.Subscriber, EventBuffer, NotificationUtils and ErrorReporter. Because of that it cannot sit in a standard RxJava 2 Flowable chain or wrap an ordinary Reactive Streams subscriber. Errors that arrive after termination also go to a separate reporter, so they never reach the RxJava global error hook. I want the class to act as a normal FlowableSubscriber and Subscription over standard Reactive Streams types. Its serialization guarantees, ordering rules and delayError behaviour must stay exactly as they are now.

Today the class implements PublisherPort<T> and Sized and keeps its upstream as a Sized. Signals that arrive while another thread holds the emitting flag are buffered in an EventBuffer of NotificationUtils-wrapped values. onSubscribe accepts the first subscription through our own SubscriptionHelper.setOnce(upstream, s) and then assigns the field. onError sends errors that arrive after termination to ErrorReporter.report, outside the lock. When delayError is false, a racing error goes to the front of the buffer with addError, so it overtakes any values still queued.

The need is interoperability, not a behaviour fix. The surrounding code is moving to org.reactivestreams and io.reactivex types: SubscriptionArbiter now implements Subscription, and ScalarSubscription now holds an org.reactivestreams Subscriber. A SerializedSubscriber that still speaks Sized would no longer fit with either of them. So the class should implement FlowableSubscriber<T> and Subscription, keep upstream as a Subscription, and hold a downstream typed as the org.reactivestreams Subscriber.

Each helper maps onto its RxJava counterpart. EventBuffer becomes AppendOnlyLinkedArrayList, still created with capacity 4. NotificationUtils.next, complete and error become NotificationLite.next, complete and error. ErrorReporter.report becomes RxJavaPlugins.onError in both places it is used. The front-insert for the non-delayError case becomes setFirst, which keeps the rule that an eager error reaches downstream ahead of the pending values. For onSubscribe I'd use SubscriptionHelper.validate(upstream, s) rather than setOnce. setOnce in the io.reactivex helper probably works on an AtomicReference, and our upstream is a plain field that is set only after the check. validate(current, next) probably fits that pattern: it accepts when the current value is null and probably cancels and reports a duplicate. I still need to confirm that it rejects a null next, as the current javadoc promises ("the first non-null").

Some edge cases must not drift. The early volatile terminated check in onError still short-circuits to the plugin hook. Setting terminated together with emitting on completion still drops later signals and stops any new drain loop. The reportError path still calls the hook outside the synchronized block, so a user handler never runs under our monitor. In the delayError case the error is still appended behind pending values. drainQueue also needs a look. Its loop body is out of this section, and whatever it calls on the buffer to replay entries to downstream must match the AppendOnlyLinkedArrayList API and NotificationLite's decoding. Otherwise terminal events could be misread.

Beyond this file, every place that constructs a SerializedSubscriber or passes it a Sized needs updating to the new types. The old app.subscriptions SubscriptionHelper import goes away in favour of the io.reactivex one, and any remaining uses of the old helper probably need the same review.

Tests should pin the contract, not the plumbing. Concurrent onNext calls from several threads must never overlap downstream and must lose no values. With delayError false, an error that races with queued values must arrive first. With delayError true, it must arrive after them. A second onSubscribe must leave the first upstream in place, and the new subscription should probably be cancelled. An onError after onComplete must reach a handler installed through RxJavaPlugins.setErrorHandler and must not reach downstream. request and cancel on the wrapper must reach upstream.